The application context offers no way to reach the "blame" preferences, and no shared way to run work on the UI thread after the events already queued. Code that asks the user to confirm something later, such as reusing an already open history view, needs both.

Today `AppContext` keeps its preferences as named sections. The private `section(name)` creates an empty `LinkedHashMap` on first access through `computeIfAbsent`, so every lookup hands back the same live map. Nothing exposes a "blame" section yet. I am adding a public, not-null accessor that returns `section("blame")`. That way blame options are read and written through the same map that is stored in preferences, not through a copy.

For deferred UI work, `GitLogOpen.chooseExistingOrNew` takes a `java.util.concurrent.Executor` and runs its confirm dialog through it. Its callers need an executor to pass in. I am returning `ApplicationThread::asyncExec` as that executor, not one built on `runOnUi`. My reasoning is that the work should queue behind pending events rather than possibly run inline when the caller is already on the UI thread. I still need to check how `runOnUi` behaves to confirm that distinction. A method reference keeps this stateless and cheap to hand out on every call. This also means adding the `ApplicationThread` import.

Tests should pin down three things:
- Repeated calls to the blame accessor return the same map, and that map is stored under "blame".
- A task given to the executor from the UI thread does not run before the submitting code returns.
- That task does run later, on the UI thread.